When the user swipes to change the background in the background picker, the image displayed and saved is the one left by the previous swipe, not the one the swipe moves to. Each swipe should show and store the image it selects.

Right now changeBack applies list.get(imageIndex) to linearLayout and calls appPref.UpdateBackGround(imageIndex) first. Only then does it move imageIndex by offSet, wrapping to 0 when at imageCount with a step of 1, or the other way for -1. So every swipe shows and saves the position the previous call left behind. The screen lags one step, and reversing direction looks as if the swipe kept going the old way. The fix is to move the index first and then apply and save the result. Compensating by reading imageIndex+offSet before updating would duplicate the wrap logic, so moving the two calls is cleaner.

Steps other than ±1 are added with no wrapping and no bounds check. After this reordering, that can index out of range right away. I should check what offSet values callers pass, probably only ±1 from the gesture detector. A test should check that one forward swipe from index 0 shows and saves index 1, and that a forward swipe from imageCount shows and saves 0.